The account login page and its sibling screens call helpers and dialog methods whose names say something other than what they do. The saved-account prefill is named as if it binds a password field, and the account dropdown is called "with phone" although it fills the password input. These misleading names slow reviewers and invite wrong calls. The names should match the behaviour, with no change in what the code does.

Today AccountLoginPage, when the login state is none of phone quick login, WeChat login or visitor, reads the saved user name and passes it to LoginHelper.bindPasswordField along with the agreement checkbox and the username input. That call fills a saved account; it has nothing to do with password fields. The more button calls showAccountPopupWithPhone with both the username and password inputs, but that popup fills a password, not a phone number. I am renaming these to fillSavedAccount and showAccountPopupWithPassword. The other helper methods are left as they are, and their parameter and local variable names (au, ph, passwd, index) become descriptive.

This is purely a rename, so signatures and arguments stay the same and every caller has to move with it. LoginView and LoginPhoneView use the prefill helper too, and LoginDialog's page fields and show methods get names that say which page they show. I still need to check the rest of the project for old-name references. The build compiling is the main check. A test can confirm that the dropdown still fills both inputs and that the saved name is still prefilled.